The low-level object types that PDFAction and its neighbours build on are named inconsistently. The public classes use an upper-case "PDF" prefix (PDFAction, PDFPage, PDFReader), but the array, name, number, string and base object types still use a "Pdf" prefix. Several files mix both styles, which makes the code harder to read and search. I want these core value types to follow the same "PDF" naming across every file that uses them. What the library does must not change: the actions, destinations, JavaScript, form submission and encryption values it builds and reads stay the same.

Today PDFAction extends PdfDictionary and builds its destinations from PdfArray, PdfName, PdfNumber and PdfString. It uses PdfObject for the NULL placeholder and for the static helpers stringToBytes and copyStream. Yet the dictionary class is already declared as extending PDFObject, so the base type is spelled two ways. A reader moving between PDFAction, PDFPage and these value classes has to remember which prefix each one uses. There is no bug in behaviour. The need is only for consistent naming.

I will rename the array, name, number, string and base object types to the "PDF" prefix. I will update every construction, cast, instanceof test and static access to match. PdfDictionary, PdfStream and PdfBoolean keep their current names in this step. That keeps the change to one coherent group of value types, but some mixed naming remains for later. Java has no type aliases. Leaving thin subclasses under the old names would double the number of types and invite new code to use the wrong one. So I will do a straight rename, with the compiler catching every missed reference.

The risky spots are the type tests, because they decide behaviour. In getJavaScript, the value must still be accepted when it is a string or a stream. The stream branch decodes the bytes and rewraps them as a string. In getArguments and resolveAction, the array, name and string branches must still be told apart the same way. getGoToCoordinates must still put NaN where an entry is not a number. The type comparisons on the strings table, such as type == strings[25], use strings, not these classes, so the rename leaves them alone. Every use of the NULL constant and of stringToBytes and copyStream has to move to the renamed base type together.

Other code must follow the same rename. PdfDictionary's typed getters need new return types: getName2, getArray, getBoolean, getMatrix and getOrCreateArray. Its type-setting constructor must build the renamed name type. EncryptionHandler reads and writes string, name, number and array values through the same types. PDFReader uses the base type's stringToBytes when searching for header and trailer markers. In the same pass I am also renaming its source type, StreamSource, which is a separate rename done alongside. Other callers across the package probably need the same treatment, and the build will list them. I also notice that getBoolean returns a number type and getMatrix returns a string type. The reason is unclear, and I keep their result types as they are, only renamed.

Tests should check that nothing observable moved. goTo should still produce a five-element array with null entries where left, top or zoom is NaN. The fit variants should still produce arrays of two, three and six elements with the right numbers. goToFitRectangle should still store x + width and y + height as its third and fourth coordinates. formJavaScript should store scripts shorter than 100 characters as a string and longer ones as a stream, and getJavaScript should return the same text with carriage returns turned back into newlines. resolveAction should still build actions from an array, from a typed dictionary, and from a name or string looked up in the named actions. Encryption values written through putStringValue should still be written as hex, and should read back unchanged.